The banks plugin keeps the id of its repeating interest task in a field named `stopper`. The name says nothing about what the field holds. Anyone reading the deposit, withdraw, reload, timer and interest-rate commands sees `cancelTask(stopper)` and has to trace the field back to `interestRates()` to learn that it is the scheduler id of the interest payout loop. The field should have a name that says what it is. Nothing about when interest is paid or how the commands behave may change. The other copy of the same class should be renamed the same way so the two stay consistent.

Right now the class declares an `int stopper` field next to `nextInterest`. Inside `interestRates()` it is assigned the return value of `scheduleSyncRepeatingTask`, which is the Bukkit task id of the repeating interest runnable. Every place that needs to restart that schedule calls `getServer().getScheduler().cancelTask(stopper)` and then `interestRates()` again. That covers the withdraw and deposit paths inside the bank region checks, the reload subcommand, the setTimer/changeTimer/setInterestRateTimer subcommand, and both branches of the player interest-rate modification, "set" and "add". In those last two branches the cancel happens once before the loop over online players and again inside the loop on a name match.

The only problem is readability. "stopper" describes how the value gets used, which is to stop something. It does not say what the value is. It is actually the id of the interest task, and the cancel-then-reschedule pattern only makes sense once you know that. I'm renaming it to `interestTaskId`, because that pairs naturally with `nextInterest` and states that the value is a scheduler id.

I could have gone further. One option is a small helper that cancels and reschedules in one call. Another is to keep the `BukkitTask` object instead of the int and call its own cancel. Both would change the structure in many command branches. The second would also change how the task is scheduled. I want a pure rename with zero behavioural risk, so the int, the scheduling call and every cancel site stay exactly as they are, with only the identifier changed. The doubled cancel in the set/add branches looks redundant. Removing it is a separate decision, so I'm leaving it alone here.

Java will catch any missed reference at compile time, because the old name disappears from the field declaration. I still have to replace every occurrence: the declaration, the assignment in `interestRates()`, and each `cancelTask` call. That includes the ones past line 452 in the add branch and any further down the command handler that I haven't re-read yet, so the rest of the file needs a look. The other `ThugMCBanks` class in the project uses the same field and the same call pattern. It gets the identical rename in the same change so the two files don't drift. It is worth checking whether anything outside these classes touches the field by name. It is package-private, so something in the same package could reference it, though I doubt anything does.

There are no edge cases in the runtime sense. The field's type, its default of zero before the first schedule, and its assignment order relative to the cancels are all unchanged. Calling `cancelTask` with an id that was never scheduled behaves the same under either name.

For verification, a clean compile of both classes is the main check. A behavioural test, if one exists or gets added, should pin down one thing: after a reload or timer change, exactly one interest task is running. Cancelling by the stored id followed by `interestRates()` must replace the old task rather than leave a second one running alongside it. That holds before and after the rename, and it is the invariant the field exists to protect.